The method in OtpModelImpl that writes a verified value onto the customer record has a name and parameters that don't fit what it does. It doesn't request an OTP, and its arguments aren't really "phone" and "comeFrom". It should be named and parameterized so readers and callers aren't misled.

Right now updateCustomerAndRequestOtp builds a FormBody from a single key/value pair, loads the stored user, and posts to the customer URL built from the user's record id. The comment says it then reloads the saved profile. Nothing in it requests an OTP. The parameter comeFrom is really the form field name, and phone is simply the value placed under that field. The one call site, after a passing check, passes phone and the literal "phone". A reader will easily assume an OTP is sent again, or that the method only handles phone numbers.

I'll rename it to updateCustomerField and its parameters to value and field. The form body becomes field mapped to value, and the call site is updated to match. Argument order stays the same, so the call keeps passing phone and then "phone". The request behaviour does not change.

I'm not adding a phone-specific wrapper. The generic form already matches how the method is used. If OtpModel also declares the method, the interface needs the same rename; I still need to check that. A test should confirm that the request body contains phone under the key "phone".